In the card editor, the media picker for choosing images also lists videos. A user can pick a video where only a picture belongs, and the card cannot use it. The picker should offer images only, in both places where the card editor opens it.

In CardEditorFragment, two code paths launch the photo picker through the activity's mPickMultipleMedia launcher. Both build a PickVisualMediaRequest with the media type set to ImageAndVideo. One sits in the main action handling. The other sits in a nested handler that first sets CardEditorActivity.mFileExplorerResultType to 0. Because of that media type the system picker shows videos next to photos. The image-handling code downstream probably expects bitmaps, so a chosen video either fails or gets stored as an unusable image.

The narrowest fix is to ask the picker for ImageOnly in both launches. The contract already supports that, and the launcher and result callback can stay as they are. Filtering out videos after selection would be worse, because the user could still pick one and would then see it silently dropped. Both call sites have to change, or the two entry points behave differently. A test should check that each launch requests ImageOnly, so videos are never offered.